Gson results in NotificationFragment and the API classes are wrapped in explicit casts to the type already passed as the class argument, like `(EncryptionModel)` or `(ReadReceipt)`. These casts add noise and lint warnings. The goal is to drop them and leave behaviour unchanged.

In NotificationFragment, `decryptResponse` parses the response with `jsonParser.fromJson(response, EncryptionModel.class)` and casts the result to `EncryptionModel`. The read-receipt handler does the same with `ReadReceipt`. `Gson.fromJson(String, Class<T>)` already returns `T`, so these casts are redundant. They only clutter the code and trigger lint. Since `fromJson` already returns the requested type, I drop the casts rather than add `@SuppressWarnings` annotations or wrap the call in a helper.

The null checks after each call stay as they are. For example, `receipt` is still only used when the decrypted value is non-empty and the parse returned non-null, and the decrypt path still checks `getResponse()`. The same redundant cast appears across the API classes and ConsentChecker, for `EncryptionModel` and the per-endpoint models, so I clean those up in the same pass. No new test is needed beyond the existing ones compiling and passing, since behaviour is identical.